When files are shared into the app (a multiple-file send), the splash screen skips the storage permission step. That step is where shared files get checked, so a shared file of a type the app cannot open is not refused with the usual "not supported" alert. Shared files should be checked and refused the same way as other external files.

In SplashFragment, when external storage is available and Settings2.enabled is set, only a retryCount of 2 on ExternalUriHandler goes down the WRITE_EXTERNAL_STORAGE path. When permission is held, that path calls onPermissionGranted(3), which probably runs the file-type check. A share seems to leave retryCount at 1, so it misses the branch and unsupported files are never refused. Rather than copy the check into a separate branch for shares, I'm letting retryCount 1 use the same permission path. onPermissionGranted(3) then checks the files, and a denial marks them not supported. That keeps one check and one denial result for both cases.

In the test, the share helper grants WRITE_EXTERNAL_STORAGE so the shared files get through the permission step. The null-extras share should still show DOCUMENT_INTENT_NOT_SUPPORT_ALERT_TAG. After stopping that controller, a new case shares a single notes.txt and expects TOP_INTENT_NOT_SUPPORT_ALERT_TAG.